The splash screen code is hard to read and review. Local names like `i2`, `saved_language` and `inflate` say nothing about what they hold or break Java naming style. Every view lookup carries a redundant cast. Two comments name an `IntroViews` type that this screen does not use. I want the splash screen to read like ordinary, idiomatic Java, consistent with the same cleanup in the other activities and the exit bottom sheet. Navigation, locale handling and the missing-view error must stay exactly as they are.

`SplashActivity` does three things in the parts I am touching. `navigateNext` reads `launchStep` into a local and branches on 0, 1 and 2. Step 0 goes to `LanguageActivity` with `source` set to "splash". Step 1 goes to `PrivacyActivity`. Step 2 goes to premium or main depending on `isPremiumUser`. Before inflation, the activity reads the saved "language" preference: an empty string keeps the system locale, null falls back to "en", and anything else goes to `setAppLocale`. After that it inflates `activity_splash`, looks up each required view inside a labelled `findViews` block, builds an `ActivitySplashBinding`, and throws a `NullPointerException` naming the first missing id.

None of that is broken. The problem is readability. The step local is called `i2`. The language local uses snake_case. The binding under construction is called `inflate`, which reads like a method, not a value. Each `ViewBindings.findChildViewById` call is wrapped in a cast to the declared type. As far as I know that helper is generic in its return type, so the assignment target already fixes the type and the cast is noise. Two comments also refer to `IntroViews`, but the object actually built and stored here is `ActivitySplashBinding`. The same tidy-up is happening in `MainActivity`, `LanguageActivity` and `ExitBottomSheet`, so this file should match them.

I'm going with plain renames: `step`, `savedLanguage` and `splashViews`. I'm also dropping the casts and correcting the comments. I considered collapsing the labelled block into nested ifs, like the exit bottom sheet uses. I also considered switching to the generated `inflate` factory. Either would change the structure and the order in which `missingId` is assigned, and that order decides which id the error message names. The missing-view behaviour should stay byte-for-byte the same, so the lookup sequence and the break-on-null flow stay untouched. For the same reason I leave the `text001` check alone. It has no local to infer a type from, so it keeps its explicit `TextView` cast, and the view is still required without being stored.

On edge cases: removing a cast does not weaken type checking. Assigning the generic result to a typed local still makes the runtime check the type. A view of the wrong class still fails at that line, as it did before. The root is still cast to `ConstraintLayout` explicitly, because it comes from the inflater and not from the generic helper. It is still passed twice to the binding constructor. The language branch keeps its exact conditions: `Intrinsics.areEqual` against "" first, then the null check. Renaming `inflate` also removes a possible confusion with the real `inflate` call on the line above.

Beyond this file, the sibling screens need the same treatment, and those are in progress. I still need to look through the remaining activities for other leftover `IntroViews` mentions or redundant casts, so the naming stays consistent across the project.

Since nothing should change behaviourally, tests should pin the current behaviour:
- `navigateNext` with `launchStep` set to 0, 1 and 2 starts `LanguageActivity` (with `LanguageActivity.source` set to "splash"), `PrivacyActivity`, and the premium or main screen respectively. Any other value starts nothing.
- A stored empty language leaves the locale alone. A stored code is applied.
- A layout missing, say, `progreeBar` throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource name.
- A complete layout leaves `binding` set.